On the quick-start edit screen, an available item cannot be added when nothing is selected. The "至少保留一个功能项" warning appears instead, so a user who has emptied the selection cannot pick anything again. Adding should always work. The "keep at least one item" rule belongs to removal.

Today AddItemListener.onClick moves the item at `position` from availableItems to selectedItems only when selectedItems.size() is at least 1. Otherwise it shows the "至少保留一个功能项" toast. The guard is in the wrong place. Adding can never drop the selection below one, and blocking it when the selection is empty locks the user out. The warning protects against removal, so the guard should move into RemoveItemListener. There it refuses to remove when selectedItems.size() is 1 or less, shows the same toast, and returns early.

In the add listener I drop the condition entirely. I keep the move itself, reading from availableItems before removing from it, and I keep both notifyDataSetChanged calls. A test should check three things. Adding with an empty selection moves the item and updates both adapters. Removing the last selected item shows the toast and leaves both lists unchanged. Removing while two or more items are selected still works.